The extension-lookup code in RendererUtils, and in the command resolvers and observers that read extensions off endpoints and requests, refers to the descriptor as ExtensionDescriptor and calls EntityDefaults.checkIsLite. Elsewhere in the codebase these are known as GeneratedExtension and GeneratedMessageLite. Code that uses both names is harder to read and search. Every caller should use the one shared naming, with no change in how extensions are found, read or defaulted.

Today findExtension, and the loop that builds a list from ModeState objects, call EntityDefaults.checkIsLite(extensionKey) twice. The result is held as an ExtensionDescriptor each time. Before reading extensions.has or extensions.get by the descriptor's number, the code calls ensureLoaded. A null stored value falls back to defaultValue, and anything else goes through extractValue. The only problem is naming. The descriptor type and the class that owns checkIsLite go by names that differ from the rest of the project, probably GeneratedExtension and GeneratedMessageLite. I would rather align the call sites on those names than add an adapter, since an alias would leave two names for one concept.

The change is a type and owner rename at each declaration and call. Control flow stays identical: the null-modeState guard, the has check before get, the double lookup, and the default-versus-extract choice all remain. The same rename has to reach the other callers: the survey, thumbnails and radio-builder resolvers, and the playback and navigation handlers, where the type of the local variable holding the request also moves to ExtendableMessage. The remaining callers across the project still need a sweep so no old reference survives. A test should confirm that findExtension still returns empty for a null ModeState, returns the default when the stored value is null, and returns the extracted value otherwise. It should also confirm that the list builder adds entries only for states that have the extension.